In the bind-phone fragment's binding class, the local variable that holds the listener for the second checkbox is named `proxyClickRefuseCB`. That name doesn't match its sibling `proxyClickSureChange` or the getter it comes from, `getRefuseChange()`. The mismatch makes the two checkbox wirings look like they differ when they don't, and it slows readers down. The listener name should follow the same convention as its sibling. Behaviour must stay exactly as it is.

In `executeBindings`, two `CompoundButton.OnCheckedChangeListener` locals start as null. When `proxyClick` is non-null they are filled from `getSureChange()` and `getRefuseChange()`. Later, under the `0xa0L` dirty-flag check, they are passed to `CustomBindAdapter.checkChange` for `checkBoxOne` and `checkBoxTwo`. The second local is named `proxyClickRefuseCB`, which breaks the `proxyClick` plus getter-name pattern that `proxyClickSureChange` follows. The same naming cleanup is happening in other binding classes, such as the share-article one, where unclear listener and field names are being replaced with descriptive ones. So the fix here is a plain rename to `proxyClickRefuseChange`.

The variable has three sites: the declaration, the assignment inside the null check, and the `checkChange` call for `checkBoxTwo`. All three have to change together, or the method won't compile. The rename doesn't touch the dirty-flag masks, the null handling, or the order of calls. The name is local to the method, so nothing outside depends on it. No new test is needed beyond compiling. An existing binding test, if there is one, should still show that toggling each checkbox reaches its own listener and that a null `proxyClick` leaves both listeners null.